The video upload-record screen is meant to reuse the shared file-record screen, but it cannot extend it and it calls view and adapter members under names that do not exist. It should build on the shared screen so photo and video records behave alike.

FileRecordFragment is a plain Kotlin class, so it is final and VideoRecordFragment cannot subclass it. I will make it open. The subclass also reaches for titleView, backButton and adapter methods such as updateTask and setOnRetryClickListener. I will point these at what the base and adapter actually expose: tvTitle, llBack, updateUploadProgress, setImageClickListener and setRetryListener. The subclass's listener wants only the path, so it ignores the click listener's second argument.

In onViewCreated the base registers presenter.retryUpload(activity, uuid) through setRetryListener. The subclass sets its own retry listener after super.onViewCreated, so it would replace the base one. I am moving the base registration to setCancelListener so the two do not collide. I still need to check in the adapter which row action fires the cancel listener, so a tap there really means "retry". The activity passed in can still be null once the fragment is detached. A test should check that a video row's retry reaches onRecordSelected, and that the base screen's row action calls the presenter's retryUpload with the record's uuid.